The shop fragment code still imports the old support-library data binding classes and the `ShopDecorationInfo` entity from its former `indiegame.entity` package. Since the project now uses AndroidX and keeps the entity under the greendao entity package, this code no longer compiles. It should build against the current locations.

This shop list model in the fragment package imports `ObservableMap` from `android.databinding` and `ShopDecorationInfo` from `com.lanlalin.indiegame.entity`. The rest of the shop code is moving to `androidx.databinding`, and the entity is now referenced as `com.lanlalin.greendao.entity.ShopDecorationInfo` by the updater, item view models, activity, binding class and `ShopWeb`. If this file keeps the old imports, it will fail to resolve those types, or it will be type-incompatible with `ShopWeb` and the list item view models it feeds.

I only need to point the two imports at their new packages. Nothing else in the file's logic needs to change. I could leave a forwarding class behind in the old entity package, but two copies of one type would just cause mismatches. The `R` import and the `ShopWeb` import stay as they are. The real check is a clean build, plus the shop list still loading and paging decorations correctly.